Tapping a breadcrumb on the product card currently does nothing. Each breadcrumb is one of the product's categories, and a tap should send the pg_breadcrumb_click analytics event and then open that catalog item, for example a category's product list. The catalog screens live in a different navigation graph than the card, so the tap has to reach them from there.

The card wires its breadcrumb view with an empty click handler today, so taps are ignored. BreadCrumbClickReference exists and tracks the click before opening, so I'll pass it in and have it dispatch the pg event and go through the view model's catalog-item opening. Whatever routes that opening probably ends up in the NavigationActions that ProductScreenDependencies inherits. There, openSubCategory and openProductsScreen return NavigationCommand.To with a CategoryNLevelFragmentAction or ProductsFragmentAction. Those actions can't work from the card because those destinations sit in the catalog's graph, not the product graph.

Rather than nest or merge graphs, I'll override both methods in ProductScreenDependencies so they return a NavigationCommand.DeepLink built from the app's existing templates for the n-level category and the products-by-subquery screens. The argument is Uri.encode'd first, because a category URI contains slashes. For that to compile, the base overrides have to widen their return type from NavigationCommand.To to NavigationCommand. I still need to check that the products template fills the subquery argument. The test hosts the full nav_graph, opens product 1001 by its link, taps the first crumb ("Running shoes"), and expects productsFragment with subquery "catalog/men/running-shoes" plus a recorded pg_breadcrumb_click event.